The timezone offset in the hourly detail dialog class is named `timezoneOffsetInHour` everywhere: in the parameters of `showCurrentlyDialog` and `showWeatherDetailDialog`, and in the local variable of the hourly/daily item dialog. The comment next to where that value is computed says it is the zone's UTC offset in milliseconds. The name therefore misleads anyone reading or calling these methods, and invites someone to pass an hour count or to multiply the value again. The name should describe the value without implying a unit it does not have. Displayed times must not change.

Right now the class passes one integer through to every time and date it formats. In `showCurrentlyDialog` it goes into `DateTimeUtils.formatDate` for the date line and into `DateTimeUtils.formatWithOffset` for the hour line. In `showWeatherDetailDialog` it goes into `formatWithOffset` for sunrise and sunset in both the 24h and 12h branches. In the item dialog, the local is filled from `WeatherUtils.getTimezoneOffset(timezone)` and then used for the daily date/time line and for the hourly time and date lines. Every one of these sites calls it `timezoneOffsetInHour`.

That name is the problem. The comment above the `getTimezoneOffset` call says the value is the zone's current UTC offset in milliseconds and that it is used for every time formatted below. A name with "InHour" in it tells the reader the opposite. The risk is real. A caller of `showCurrentlyDialog` or `showWeatherDetailDialog` who trusts the parameter name could compute an hour count from the timezone and pass it in. A maintainer could also "fix" the value by scaling it. Either way, times would end up shifted by a few milliseconds, or by hours too many. I still want to check `WeatherUtils.getTimezoneOffset` and the two `DateTimeUtils` formatters to confirm they really produce and expect milliseconds. If they did not, the comment would be the thing that is wrong, and the fix would be different.

I am going with a plain rename to `timezoneOffset`. One alternative is to rename to something like `timezoneOffsetMillis`, which puts the unit in the name. That is tempting, but the existing comment already states the unit at the point where the value is produced. The neutral name is consistent with `getTimezoneOffset`, the method it comes from. Another alternative is to change the type, for example to a `TimeZone`, or to convert units at the call sites. That would touch behaviour and the formatter signatures, which is more than this problem needs. A rename keeps every computation exactly as it is.

Changing a Java parameter name does not affect the method signature, so callers of the two public methods compile unchanged. Nothing outside this file has to move. I do need to catch every occurrence inside the file, because a missed one would simply fail to compile. The ones easy to overlook are the sunrise and sunset calls, which are split across lines in both branches, and the three uses in the hourly branch plus the one in the daily branch of the item dialog. The doc comments above the methods do not mention the old name as far as I can tell, but I should scan them too. The surrounding comments, such as the one saying the hour line uses the device's current time shifted by the offset, stay accurate.

There are no behavioural edge cases, because no value or call changes. Half-hour and negative offsets, and the lazy inflation that reuses the first context, all behave as before.

For tests, the useful thing to pin down is the contract the new name relies on. A test should check that `WeatherUtils.getTimezoneOffset` returns milliseconds for a fixed zone, for example one with a non-whole-hour offset. It should also check that `formatWithOffset` applied to a known epoch time yields the expected local clock time. If those pass before and after the rename, the dialog output is unchanged.